The store list row no longer builds. Its view bindings name no view, its base view-holder type has no type argument, and its image-loading calls and store-model property names don't match the APIs the project compiles against. I want the row to build and show each store's name, full address and logo again. The logo should be centre-cropped and show the store's colour while loading, and image loads should stay visible to UI tests.

Right now StoreViewHolder has three @BindView fields with no view id, so ButterKnife can't tell which view each one should bind. It extends BaseViewHolder without a type argument, which the base class probably now needs. The Glide setup goes through RequestOptions and builder methods with unclear single-letter names (d(), a()) and calls GlideListenerIdlingResource.create(). The row also reads store.settings.color and store.address.formattedAddress. None of these line up with what the rest of the project now uses. The payment-method row has the same broken shape, so I'm fixing them the same way.

I'll bind mLogoImage, mName and mAddress to R.id.logo, R.id.name and R.id.address, importing R from com.ellenia.hotCrocPizza, and declare BaseViewHolder<Any>. I'm staying with ButterKnife rather than switching to findViewById, to match the other holders. The image request becomes centerCrop() with a ColorDrawable placeholder built from settings.primaryColor. The builder gets listener(GlideListenerIdlingResource.createListener()), so Espresso keeps waiting on logo loads. The address text comes from getFullAddress(). The existing comment notes that Color.parseColor throws on a malformed colour string; that still needs a look. A UI test should check that each row shows the store name and full address, and that the test waits until the logo load finishes.